The home float layer UI test is flaky on slow machines, for two reasons. The test's drags back to the top of the reader sometimes close the reader early. The banner tap sometimes lands just as the banner auto-turns away from its first page. The test should pass reliably whatever the machine's speed, keep the reader open until the deliberate pull-down, and tap the banner's first page while it is still on screen.

Today the test scrolls the reader back up with up to 12 drags of 300 px each, stopping once pages can no longer scroll up. Near the top, a pull down of more than 150 px that lasts over 250 ms of the machine's own time closes the reader. A slow machine stretches a 300 px drag past that time, so the reader can close before the test checks that header_comic_name is on screen and the sheet is still there. I am keeping each drag at 150 px so it never goes beyond the close threshold. Smaller steps mean more of them to cover the same distance, so I am raising the loop cap from 12 to 30. The loop still exits early through canScrollVertically(-1).

For the banner, tapFirstBannerPage waits until getCurrentItem() == 0 and then idles. If the banner is already sitting on page 0, that wait passes at once, and the banner may turn a page (it turns every 5 s) right when the tap lands. I am first waiting on TestSession.waitOnClock for the current item to be something other than 0, then waiting for it to come back to 0. That way the tap follows a fresh turn onto the first page and has most of the 5 s interval to land. I am also updating the javadoc to explain this.